Across the activities that make async HTTP posts, the local HttpResponseHandler is named `callback`, even though it wraps an HttpCallback (or HttpStringCallback / HttpArrayCallback) that is itself the real callback. This makes the code confusing to read. The local should get a name that says what the object is, consistently everywhere it appears.

In submitPassword here, as in the other activities, I build an HttpResponseHandler around an anonymous HttpCallback, store it in a local called `callback`, and pass that to HttpClientUtil.asyncPost. The name is misleading. The object is a response handler, and the thing that actually gets called back is the inner HttpCallback. Someone reading the method could easily think the post receives the HttpCallback directly. I'm renaming the local to `responseHandler` so it matches its type.

This is a pure rename with no change in behaviour. The handler body, the params, the URL and the asyncPost call all stay exactly as they are. The name is only useful if it is the same everywhere, so I'm applying the same rename in every activity that uses this pattern. Those include the account, item-detail, password-init, refund, manager, evaluation, goods-detail and navigation-result screens. Each one has two spots to change: the declaration and the asyncPost argument. No test is needed beyond confirming it still compiles.